The parameter of `deleteRawContactsBySyncId` in the address book sync handler is named `accountType2`, yet it carries the native contact id that gets matched against SYNC3, not an account type. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should name what the value actually is, with no change in behavior.

Right now `deleteRawContactsBySyncId(String accountType2)` builds a single delete operation on `RawContacts.CONTENT_URI`, with `CALLER_IS_SYNCADAPTER` set to true. Its selection matches `RawContacts.SYNC3`, `ACCOUNT_NAME` and `ACCOUNT_TYPE`. The first selection argument is the parameter. The other two are `AccountGeneral.accountName` and the literal account type string. The doc comment says SYNC3 is filled by `addOrDeleteContact` with the native contact id. So the value is a sync id, and the name `accountType2` suggests it is an account type. That is easy to confuse with the hard-coded account type in the same selection.

I'm renaming the parameter to `syncId`, which matches the method name, and updating the doc comment and the selection argument array to use it. A parameter rename in Java doesn't touch callers, so no other file needs to change. The selection string, the argument order and the batch apply stay exactly as they are. Since behavior is the same, no new test is really needed. Any existing test of deleting a raw contact by its SYNC3 value should still pass.